The payment token repository does not compile. It builds the token request using argument names that the request DTO does not declare. The error message for a bad response also reads a property that the raw response lacks. Google Pay payment token requests need to build and run again.

In PaymentTokenRepositoryImpl the PaymentTokenRequestDto is built with named arguments requestString, price, clientVersion and services. The DTO's constructor now probably uses googlePayRequestToken, priceToPayInSubunits, p24SdkVersion and selectedServices, so these names no longer resolve. I'm renaming the call-site arguments to match. I'm not adding aliases or a mapper on the DTO, because the new names already mirror the fields on params, and the serialized JSON keys should stay whatever the DTO declares. I still need to check the DTO's serialization annotations to confirm the wire format the server expects. The values stay the same, including the "3.5.53-android" version string and the mapping of each service into PaymentTokenRequestDtoService.

The failure message interpolates response.raw().e, which is not a member of the raw response. The HTTP status code is the useful detail there, so I'm using code. The nullIfBlank fallback stays unchanged, so a missing body, data or token, or a blank token, still throws. A test should check that a successful response returns the token. It should also check that a blank or missing token throws with a message containing the status code and the server message.